A slot's session map keeps entries whose ad network never answers, so the active-session count only grows. The engine then skips cache refills based on sessions that are in fact dead. Stale sessions should stop counting and be dropped, so refill decisions stay correct.

Each load batch creates an AdLoadSession, stored in the slot's adCache Hashtable with the Date it started. The engine asks for the number of active sessions in two places: once before starting new batches, and once to decide whether to skip a refill. A refill is skipped when maxAdCount is above 0, ads exceeds maxAdCount, and the count exceeds retryLimit. If a network never calls back, its entry is never cleared, so the count stays high and refills can be skipped for good. I want a method on AdSlotState that removes sessions started more than 30 minutes ago and returns the size that is left. Pruning only when the count is asked for avoids per-session timers and extra threads.

I remove entries through the values iterator, which also removes them from the Hashtable. I compare with before(cutoff), so an entry exactly at the cutoff is kept. CoreEngine's field names (adCache, loadListener, config, maxAdCount, retryLimit, timeoutMs) must match this class, and that still needs checking. I should also confirm that sessions remove themselves when they finish normally. A test should add one session dated 31 minutes back and one dated now, then check that the count is 1 and the old entry is gone.